Tests across many areas (the exhibition form, give-car, exhibition management and the image picker) need to follow an activity started for a result. Today that helper lives in `Phone`, the class that plays the camera and gallery, so unrelated tests import `Phone` just to read a started intent. Following a started-for-result screen should be part of the shared user helpers that every area already uses.

Right now `Phone.sentForResult(Activity)` takes the next activity started for a result from the Robolectric shadow. It asserts that one exists and that its request code is non-negative, because a negative code gets no result on a phone. It also checks that the same intent heads the plain started-activities queue, which takes it off both queues. Callers such as `AddOrEditExhibitionTest`, `AddGiveCarTest`, `ImagepickerTest` and `ExhibitionManageTest` use it only to reach `sent.intent`. None of that has to do with the camera or gallery. `AppTestSupport` already holds `started(from, type)` and the rest of the "user's part" helpers, so the method belongs there.

I'll move the method into `AppTestSupport` unchanged, with its checks intact, and import `ShadowActivity` there. Then I'll update the class comment to say "for a result or not". `Phone`'s own answers (`answerWithPicture`, `answerImagepicker`) will call the shared version. I'd rather move it than leave a forwarding method in `Phone`, so nothing keeps depending on `Phone` out of habit. Afterwards I'll drop the imports that become unused: the `assertNotNull` and `assertTrue` imports in `Phone`, and leftover ones in `AccountTest`, `ExhibitionManageTest` and a few others. The existing tests already exercise this path, so the behaviour they pin down stays the same.